JSON_MIN still uses the older helper classes and JSON document API that the rest of the SQL function set is moving away from. This keeps it out of step with JSON_MAX, JSON_EXTRACT and the other functions being brought onto the shared conventions. It also has a real bug: calling it with only a JSON document and no path fails with an index error instead of being handled. JSON_MIN should use the same argument checking, value conversion, JSON access, logging and error reporting as its siblings. A missing path argument should be handled the same way JSON_MAX handles it.

Today `evaluate` validates with `checkArgs`, then walks the arguments. If the first one is a `JsonNode`, it keeps it as the document. Every other argument is turned into a string through `Converter.asString`. When a document is present, it reads `array[1]` and passes it to `ExpressionUtil.normalizePath`, then computes the minimum over that path. A failure there is logged through `ExecContext`/`Logger` with `ErrorCodes.EVALUATION` and `ExceptionUtil.describe`, and the function returns null. Without a document, the strings go through `ListFactory.toVector` and a numeric minimum is taken with `Converter.asDouble`. A non-numeric value raises an error built by `ErrorFactory.build`. The private helpers `readNumericValue` and `findMinOverPath` work on `JsonNode` through `hasPath`, `navigateTo`, `getCurrentValue` and `getArrayLength`. A "[x]" segment in the path expands over every array element.

The concrete defect is the unguarded `array[1]`. If the caller passes just a document, `args.length` is 1 and `array` has one slot, so the index fails. That read sits before the `try`, so the failure is not logged or turned into a null result. It escapes as a raw runtime exception. The wider need is consistency: JSON_MAX, JSON_EXTRACT, EXTRACT, SPLIT, EXPR, RANDOM and FIRST_DAY_OF_MONTH are all moving to `EvalContext`, `checkArguments`, `ValueConverter`, `ErrorFactory.create` with `Messages.format`, and `MessageCodes.FUNCTION_FAILED` with `StringUtil.messageOf`. JSON_MIN should not be the one function left on the old names.

For the path I'll mirror JSON_MAX exactly: `JsonPathUtil.normalize(array.length > 1 ? array[1] : null)`. I could reject the call outright when the path is missing. But JSON_MAX takes the null-path route, and the two functions should behave the same for the same input. I still need to confirm what `JsonPathUtil.normalize` returns for null. It probably yields an empty or root path, in which case `findMinOverPath` would check `hasPath` on that and return the value only if it is numeric. If normalize instead throws, that now happens outside the `try` as well, so I should verify it before relying on it.

The rest is a mechanical move onto the shared API. `JsonNode` becomes `JsonDocument` in the instanceof check, the local and both helper signatures. `navigateTo`, `getCurrentValue` and `getArrayLength` become `select`, `getValue` and `getCount`. `StringUtil.asDouble` becomes `StringUtil.toDouble`, and `Converter.asDouble` becomes `ValueConverter.toDouble`. The context now exposes `getConnection()` returning a `ConnectionConfig` whose `getLogger()` gives an `EventLogger`. `ListFactory.toVector` becomes `ArgumentUtil.collectValues`, still feeding a `Vector`. I'll keep the log level 3, the "{0}: {1}" pattern, the "JSON_MIN" label and the "The value {0} is not a numeric." text, so the messages users see stay the same.

One detail to watch: `value` is declared `Object` and cast to `Double`. That only works if `ValueConverter.toDouble` returns something that boxes to `Double`. I need to check its return type rather than assume it matches `Converter.asDouble`. I also need to confirm that `JsonDocument.select` keeps the cursor-style behaviour of `navigateTo`, because `findMinOverPath` selects `firstPart` and then reads `getCount` on the same document. Other callers of the old names may live in files that aren't updated alongside this one, so the build will tell me whether anything still refers to them.

Tests should pin down several cases. Calling JSON_MIN with only a document must no longer throw an index error, and its result should match JSON_MAX's for the same input. A "[x]" path over an array of numbers must return the smallest element. A non-numeric leaf must give null. Plain scalar arguments must still give their numeric minimum. A non-numeric scalar must still raise the "is not a numeric" error. A failure inside the path evaluation must be logged under `FUNCTION_FAILED` and return null.